Each time SMS verification starts again, for example on a resend or a retry, the phone verification screen begins collecting incoming SMS messages anew, but the earlier collector keeps running. Messages can then be parsed and acted on more than once. Only the most recent listener should stay active.

The method that subscribes to incoming SMS messages gets a `messages` flow and launches a fresh coroutine in `viewModelScope` to collect it. That keeps the caller free to go on and request the SMS. Nothing keeps a reference to that coroutine, though. If the method runs again in the same view model, each collector stays alive until the scope is cleared. Every incoming message then goes through `parsePhoneVerificationMessage` once per live collector, and its success or failure handling probably fires more than once.

I'll keep the launched coroutine in a nullable `Job` field next to `userDeviceVerificationAsync`, and cancel any previous job just before launching a new one. This is simpler than guarding with a flag, because a guard would leave the old flow in place even when a fresh one is wanted. The early `?: return` path stays as it is, so an earlier job survives in that case. I still need to check whether that is acceptable. A test should call the subscribe path twice, emit one message, and assert that it is handled exactly once.